ItemDiffCallback extends the opaque base class m1.c_2 and overrides methods named a and b. That hides what it does, and the adapters now being moved onto the standard RecyclerView list-diffing APIs cannot accept it. It should be a real DiffUtil item callback with the standard method names.

ItemDiffCallback currently extends m1.c_2 and overrides a and b. Going by the comment, a compares full contents and b compares only identity. The kind field picks AdItem when it is 0 and FilterItem otherwise. Elsewhere, AdAdapter is being switched to ListAdapter, whose constructor takes a DiffUtil.ItemCallback. So this class has to extend androidx.recyclerview.widget.DiffUtil.ItemCallback. Then a becomes areContentsTheSame and b becomes areItemsTheSame. I must get that mapping right: swapping the two would make DiffUtil treat changed items as unchanged, or the reverse.

I am keeping the comparison bodies and the shared instances as they are. The existing behaviour also stays: an item of the wrong type throws ClassCastException, and a null first argument throws NullPointerException. Any other adapter that builds this callback probably needs the same ListAdapter move, which still needs a look. A test should check both methods for each kind: equal contents, same identity with changed contents, and different items.